The gallery adapter in PicGallery builds a BitmapFactory.Options with inSampleSize set, but never passes it anywhere, so it has no effect. That dead code triggers unused-variable warnings and makes readers think thumbnails are downsampled here. Clear it out so the code says what it actually does.

In PicGallery's adapter, when userScore.finishLevel is greater than position, the code creates a BitmapFactory.Options and sets inSampleSize to 6. It then loads the thumbnail through AssetsHelper.getBitmapFromAsset(mtx, path, true) without handing over the options object. The options are simply discarded. Any downsampling happens, if at all, inside AssetsHelper behind that boolean flag, which I should confirm.

One alternative is to thread the options into the helper. That would be a behaviour change and a different task. Right now the output bitmap does not depend on these two lines, so I am deleting them and the BitmapFactory import that then has no other use in this file.

GalleryFragment has the identical dead block, so it gets the same cleanup. I am tidying a few other unused locals elsewhere at the same time.

No test is really needed beyond confirming the gallery still renders the same thumbnails for finished levels.